The ratings tab on a stock's detail page shows only the list of investment-bank ratings. It never sums them up. A reader cannot see at a glance how many banks say buy, hold or sell, or what their average target price is. A stock that no bank covers also gets a blank-looking success state when it should get the empty state. Above the list, the tab should show the count of each rating and the average target price. For a stock with no ratings it should show the empty state, so users can tell "no coverage" apart from a broken page.

Right now `StockGradeFragment.showGradeDetail` ignores its argument. The comment says the summary carries no field the tab shows, so the summary's arrival only flips the state to SUCCESS. `GradeDetail` has no fields at all today. So even a stock with zero ratings gets marked SUCCESS once the summary comes back. `showBankList` also sets SUCCESS unconditionally before it appends the page.

The summary needs real data: a total, buy/hold/sell counts and an average target price, which is "" when there is no rating. I'm adding these to `GradeDetail` with getters and setters. To display them I'll put a header view above the list. I'll inflate a `header_stock_grade` layout in `createAdapter` with the recycler view as parent and attachToRoot false, then add it through `BaseQuickAdapter.addHeaderView`. A header scrolls with the banks and needs no layout change to the fragment itself, which is why I prefer it to a fixed view outside the list. Each counter reuses the existing `two_params_with_two_blank` format with the `rank_buy`/`rank_hold`/`rank_sell` labels. The average goes through a `grade_avg_aim_price` string. That string and the header layout need to exist in resources, which I still have to check or add.

For the edge cases: when the detail is null or its total is 0, I set EMPTY and return before touching the header. In `showBankList`, an empty first page now routes to the existing `showBankEmpty()` instead of forcing SUCCESS. I still need to check that this does what I expect here, and that it doesn't fight a SUCCESS coming from the detail call. An empty later page keeps its current path. Because the header is inflated once in `createAdapter`, `showGradeDetail` has to be able to rely on that having already run. I should confirm the ordering.

The test should open a two-stock pager. For the covered stock it should wait for the average text, "Average target 413.000" for the fixture, and assert the exact buy/hold/sell texts. Then it should page to the uncovered stock, open its ratings tab, and assert that this fragment lands in the empty state.